Db2SystemJdo no longer builds against the current topology-manager packages. TopologyActionContext, IdGenerator and NamingUtilityHelper are referenced at old package locations. The fully qualified calls to TopomgrLocalizedMessages point at a package where that class does not live. The class also does not satisfy the PersistenceCapable interface of the JDO API we now compile against. Db2SystemJdo needs to compile and behave as before, and the sibling JDO classes need the same treatment. Until then, the DB2 system topology cannot be persisted and the module does not build.

Db2SystemJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context, and IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr.util. It also spells com.ibm.cdb.topomgr.context.TopologyActionContext out in full in the signatures of persistJdo, persistJdo3, getJdoByGuid and updateJdoByObj. The messages class is imported as com.ibm.cdb.topomgr.messages.TopomgrLocalizedMessages. Yet every log_.error call writes it fully qualified as com.seldelor.topomgr.messages.TopomgrLocalizedMessages. So the file disagrees with itself about where the messages live, and it points the context and util types at packages they have left.

The other classes changing alongside this one show where each type sits now. The new ConfigurationJdo imports com.seldelor.topomgr.context.TopologyActionContext and com.seldelor.topomgr.util.IdGenerator and NamingUtilityHelper. It keeps com.ibm.cdb.topomgr.messages.TopomgrLocalizedMessages, com.ibm.cdb.topomgr.jdo.BaseJdo, JdoUpdateMap and GuidAliasing under com.ibm.cdb. The fix therefore runs in two directions. The context, IdGenerator and NamingUtilityHelper references move to com.seldelor.topomgr. Every fully qualified messages reference moves back to com.ibm.cdb.topomgr.messages. BaseJdo, JdoUpdateMap, MergeUtility and the exception classes stay where they are.

I could turn the qualified messages calls into simple names, since the import already exists. But there are dozens of them across this class and its siblings. Changing only the package prefix keeps every call site the same shape and makes the edit easy to check mechanically. The same reasoning applies to the method signatures: I keep the fully qualified TopologyActionContext and only correct its package. Those signatures have to match what callers and the base class expect. The RuntimeProcess and JBossMessageCache JDO classes get the identical treatment in their updateJdoByObj signatures and their Jdo.W.15 warnings, and the remaining JDO classes probably need it too.

The second problem is the interface. The class carries JDO 1.0-style enhancement, but javax.jdo.spi.PersistenceCapable on the current classpath is probably the JDO 2 version, which declares more methods. Re-enhancing every class with a newer enhancer would be the thorough route, but it is a much larger change. I add the three missing members by hand at the end of the class, next to the readObject hook. jdoGetVersion returns null when jdoStateManager is null, and otherwise asks the state manager via getVersion(this). jdoIsDetached always returns false, because these objects are never detached. jdoNewObjectIdInstance(Object) passes a String straight to the existing String overload and turns anything else into a string with String.valueOf.

One edge case needs care. A null argument to jdoNewObjectIdInstance(Object) fails the instanceof check, so String.valueOf turns it into the literal text "null" rather than passing null. I need to check what the String overload does with that input. Also, getVersion is only reached through a live state manager, so transient instances report no version. Beyond compiling, behaviour should not move. Only the package of the messages class changes, so the message keys (Jdo.E.1, Jdo.E.3 through Jdo.E.6, Jdo.E.8, Jdo.E.9, Jdo.E.17, Jdo.E.18, Jdo.E.19) and their arguments must stay the same.

A test should first pin that Db2SystemJdo compiles and loads against the current JDO API. It should then check several cases:
- jdoIsDetached is false.
- jdoGetVersion is null on an instance without a state manager.
- jdoNewObjectIdInstance given a String matches the String overload.
- jdoNewObjectIdInstance given another object uses that object's string form.

A persistJdo round trip with a context from the new package would confirm the signatures line up with their callers. Forcing the missing-GUID path would confirm the Jdo.E.5 message still resolves.